Two Robolectric tests each carry their own copy of the same photo plumbing. One is the profile photo test in MyProfileFragmentTest. The other is the licence photo test in PickupsArrivingListFragmentTest. Each writes a small PNG, serves it through the content resolver as a stream with no file descriptor, then drives the uCrop screen and feeds its result back. The copies have already begun to drift: one image is filled with a colour and the other is not, and they differ in size. This shared flow should live in one place. That keeps both tests short and lets them exercise the picker and crop path the same way.

Right now the profile photo test builds a 120 x 80 bitmap, fills it with Color.rgb(200, 40, 40), and compresses it to "picked.png" in the cache dir. It then registers an input stream supplier on the shadow content resolver for the FileProvider uri, so the app reads the picture as it would read gallery content, with no file descriptor. After the gallery result comes back, it pulls the next started activity intent and builds UCropActivity from it with Robolectric. It then hands the crop's result code and intent back through the ShadowActivity. The licence test in PickupsArrivingListFragmentTest does the same thing with a 160 x 100 unfilled bitmap, served at the camera's EXTRA_OUTPUT uri. The logic is identical and only the details differ.

I'll add two static helpers to AppTestSupport, which these tests already use for things like waitFor and post. The first, servePicture(activity, file, uri), writes the picture and registers the stream supplier. The second, runCrop(activity), runs the pending crop request and delivers its result. I choose separate helpers over a single "pick and crop" method because the steps in between differ. The gallery test clicks a dialog item and returns the uri as result data. The camera test walks started intents until it finds ACTION_IMAGE_CAPTURE and returns a null intent. Only the serving and the crop are truly shared.

The helper settles on the 120 x 80 red picture. That means the licence test now gets a smaller, coloured image instead of a blank 160 x 100 one. I should check that the licence test asserts nothing about the image's size or contents. The crop probably doesn't care, but I'll make sure. runCrop depends on the crop request being the next started-for-result intent, which holds in both tests right after receiveResult. servePicture throws IOException, so the calling test methods must still declare it.

With that done, each test sheds its now-unused imports: UCropActivity, Robolectric, the java.io streams, IOException, Color in the profile test, and Bitmap in the licence test. AppTestSupport gains Color, Uri, UCropActivity, ShadowActivity and FileInputStream. Bitmap stays imported in the profile test, which still has the java.net.URL and InputStream imports. Those are probably used for checking the uploaded photo, so I'll keep them. Both tests should go on passing unchanged in behaviour: the save prompt after the crop and the licence flow's later poll are the real assertions, and they confirm the helpers drive the same path as before.